The two SPARQL query manager panels, the plain one and the catalog one, pick a query's state label by indexing their states array with bare numbers such as 1, 2 and 3. Nothing ties those numbers to the state codes the query monitor uses. A reader has to guess what each index means, and if the monitor's state numbering ever changes, the labels, the Stop/Re-execute button enabling and the stop-all-on-reset logic would quietly go wrong. The panels should refer to query states by the monitor's own meaning. Their visible behaviour must not change.

Today SPARQLQueryManagerPanel compares and writes the state column (column 1 of the table model) using states[1], states[2] and states[3]. From context these mean ready, running and finished. The selection handler enables btnStopQuery only when the row equals states[2] and btnReexecuteQuery only when it equals states[3]. The ready, running and finished update methods write those labels into the matching row. The reset loop calls stopQuery for every row still showing states[2]. SPARQLQueryManagerPanelCatalog repeats the same pattern in its own update methods and reset loop.

The problem is that the index-to-meaning mapping lives only in the author's head. The monitor interface IOBDAQueryMonitor is the natural owner of query states. It probably already defines QUERY_STATE_READY, QUERY_STATE_RUNNING and QUERY_STATE_FINISHED, and the panels should index states with those. I need to confirm that the constants exist and that their values are 1, 2 and 3. If they differ, the states array's order has to match them, or the labels would shift.

I could also declare local constants in each panel, or swap the array for an enum. Local constants would duplicate the mapping in two classes and still not follow the monitor. An enum would mean reworking the states array, the table model values and the string comparisons, which is more churn than the job needs. Using the interface constants keeps the string array and the equals checks exactly as they are and only changes what the index refers to.

Both panels need the import of IOBDAQueryMonitor and the same replacement at every site. I should search each file for any remaining states[...] with a literal index, including states[0], which I am not touching here. Its meaning still needs a look, probably an initial or idle label. The comments about columns 1, 2 and 3 being state, result count and total time refer to column positions, not states, so they stay. The column index 1 passed to getValueAt and setValueAt stays too.

A test should pin down that the visible behaviour is unchanged. After the ready, running and finished updates, the state cell should hold the same strings as before. Stop should be enabled only for a running row, and Re-execute only for a finished one. On reset, stopQuery should be called exactly for the rows in the running state, in both panels. An assertion that each constant indexes the intended label would also catch any later drift between the monitor's codes and the array order.